The goods package bottom sheet no longer compiles. Every `findViewById` lookup in it is now typed as nullable, so calls such as `setOnClickListener`, `setText` and `bindingAdapter` on the results are rejected. The other bottom sheets in the app have the same problem. I want this sheet to build again and to behave exactly as it does today.

The listener should also no longer be a freely writable public property. Callers should attach it through an explicit `setGoodsPackageListener` call, as the area and specs sheets now do. This keeps the sheets consistent and makes the wiring easy to see.

Today the sheet inflates its layout once in `init` with `setContentView(R.layout.layout_goods_package)`. It then looks up each view with `findViewById` wherever it needs one: in `init` to set up the grid recycler and the buy and close buttons, in `setData` and `setNewData` to fill in the title, price, image and buy state, and in `show(goodsId)` to read the adapter list. Each of those results is used directly as a non-null value. Now that the dialog's `findViewById` reports a nullable type, every one of those uses fails to compile.

The cause is only the nullability of the lookup's return type. The views themselves are still there, because the layout is set in the constructor before anything else runs. I could rewrite each call as `?.let` or use safe calls. That would hide a wrong layout id behind a silent no-op, for example a buy button that does nothing. I would rather fail loudly, so I am adding `!!` at each lookup. It matches what the neighbouring sheets (`GoodsSelectSheet`, `AvatarSheet`, `AreaSheet`, `GoodsSpecsSheet`) are getting. I could also cache the views in `lateinit` fields. That would be a bigger restructuring than this fix needs, and it would make this sheet differ from the others.

On the listener: it is currently a public `var goodsPackageListener`. I am making it private and adding `setGoodsPackageListener(GoodsPackageListener)`. The property and the function cannot both stay public, because the property's generated setter would have the same JVM signature as the new function. Keeping the property private avoids that clash. The setter takes a non-null listener, so callers can no longer clear it by assigning null. The internal field stays nullable, and `buy` is still invoked through `?.`, so a sheet without a listener behaves as before. The same pattern is being applied to `AreaSheet` and `GoodsSpecsSheet`.

The rest of the sheet's behaviour stays the same. The buy click still reads the checked package from the adapter data, applies the same guards, and hands `currentGoods` to the listener. `setData` and `setNewData` still call `applyGoodsStatus` on the buy button. `show(goodsId)` still calls `super.show()` before looking up the recycler. I am not touching the cast of `bindingAdapter.data` to `ArrayList<GoodsPackage>`. The `!!` only adds a risk if a view id is missing from the layout, and in that case a crash at the lookup is the clearer failure.

Other code has to follow. Any caller that currently assigns `goodsPackageListener = ...` on this sheet will stop compiling, because Kotlin does not expose a Kotlin-declared `setX` function as property syntax. Those call sites need to switch to `setGoodsPackageListener(...)`, and I still need to find them. The same applies to callers of `areaListener` and `goodsSpecsListener`. Implementers of `GoodsSpecsListener` also need to adjust to its parameters now being nullable.

A test should pin down a few things. Constructing the sheet succeeds, so the ids looked up in `init` resolve. A listener set through `setGoodsPackageListener` receives `buy` when the buy button is clicked with a checked package after `setNewData`. The close button dismisses the sheet. `setData` fills in the title, the price text with its "¥" prefix, and the buy state, the same as before.